Adding a device through its hotspot fails in two cases. First, when the UDP reply from the device has a '>' inside its JSON payload, the character is stripped before parsing, so valid data gets corrupted or rejected. Only the surrounding "SELNEREL<" prefix and the final '>' should be removed. Second, when the activity is brought back with a new intent, it keeps reading the old intent's ssid, pwd, bssid and mBasicDto, so the new network settings and token info are ignored.

The UDP handler receives a reply framed as "SELNEREL<" + payload + ">". Today it calls String.replace for both the marker and ">", and replace drops every occurrence. The existing comment already says that any '>' inside the payload is removed too, so a JSON string value with that character reaches the parser altered. The fix is to strip only the leading marker, checking startsWith and taking the substring after it, and only one trailing '>', checking endsWith and cutting that length off the end. I'm keeping the conditional form so a reply without the marker or the closing bracket passes through unchanged. A regex anchored at both ends would also work, but the prefix and suffix checks are clearer and fit the existing constants. I'll rewrite the comment to describe the new behaviour.

In onNewIntent the code calls getIntent(), which still returns the intent the activity started with unless setIntent is called. So the ssid, pwd, bssid and mBasicDto values from the fresh launch are never read. Reading the extras from the intent parameter fixes this. I'm choosing that over calling setIntent(intent), which would change what later getIntent() calls return elsewhere and would need a look beyond this method. The null check on mBasicDto still finishes the activity when it is missing, now based on the new intent.

Tests should cover these cases:
- A framed payload containing '>' inside a string value comes out intact.
- An unframed string is left as-is.
- A second launch with different extras updates strWifiSSID and mBasicDto.